The reset methods on GlobalManager, HttpManager and FileDownloadManager are spelled "destory". The typo spreads to every logout path and test that calls them. They should be correctly spelled "destroy" so the API reads properly and is easy to find. Behaviour stays the same.

GlobalManager.destory() just sets mInstance to null, so the next getInstance builds a fresh cache. HttpManager and FileDownloadManager have the same misspelling, and doLogout in HealthRecordsActivity calls all three. I'm renaming rather than adding a correctly spelled alias that forwards to the old name. The methods are internal to the app, and keeping both would leave the typo in place indefinitely. The catch is that every caller has to move together. That covers this login test's setUp and its reload check, HubsSupport.home, TestSupport's account helper, HealthRecordsActivityTest and the logout code. I still need to search the project for any remaining "destory" callers.

While I'm in GlobalManager I'll rename the local "machine" variables to "manager". I'll also fix the constructor comment so the index labels read departments and classes instead of school and buildings, keeping index 2 for persons. The existing tests already pin the behaviour down. After a destroy, getAccount has to come back from storage with the same userName and token.